Selecting SDE features with a where clause that uses a JDBC timestamp escape, such as FOUNDED > {ts '2001-01-01 00:00:00'}, does not give the rows the database itself would return for that condition. Filters written this way should select the same rows as the equivalent query run directly against the database, both through feature-class selection and through table queries. Date-based filtering is a common need, and today it quietly gives wrong selections.

In both SdeFeatureClass and SdeTable, timestamp literal substitution runs through QueryEnvironment.preparse with preParser. Its input, though, is a string that an earlier step has already processed: preparsed in the feature class and whe in the table. So substitution sees text that has probably been altered by that earlier pass. I suspect the escape is no longer in the form the substitution step recognises, which would explain why the literal the database receives no longer matches what the user wrote. The fix is to pass the user's original where clause to preparse: whereClause in SdeFeatureClass and query.getWhereClause() in SdeTable.

The other option is to make preparse handle text that has already been processed. That would tie it to whatever that earlier pass emits, so feeding it the raw clause is simpler. Before I change anything, I need to check what producing preparsed and whe actually does. If it only validates, as the QSyntaxException path in the feature class hints, nothing is lost. If it also rewrites parts of the clause that the database needs, those rewrites would be dropped and would have to be redone after substitution. The level-1 rule still runs on the substituted result, because it comes after, and that rule swaps every "(" for a space when the clause contains "//".

For the test, I'm giving CITIES a FOUNDED TIMESTAMP column. Alba is founded 1990, Brig 2005, and Cork has NULL. A filter of FOUNDED > {ts '2001-01-01 00:00:00'} must then select exactly one feature. That checks both the comparison and that the NULL row is left out, and it would go wrong if the literal were mangled. A similar check on the table query path would be worth adding.